In this test class, every test builds the activity at field initialisation, before the test body runs. The offline test therefore has to reset the recorded dialogs and build a second activity after it cuts the network. The first activity's dialogs and pending main-looper work can leak into what a test checks. Each test should get one fresh activity, created after its own setup is done and with the main looper already drained. That way the assertions reflect only that test's scenario.

Right now `main` is set from the field initialiser `Robolectric.setupActivity(MainActivity.class)`, so the activity is created before any test code runs. The online interstitial test then idles the main looper itself to let the ad load and show its dialog. The offline test sets the active network info to null and calls `ShadowDialog.reset()` because an activity already exists, then builds a second one. The first activity was created with the network up, so whatever it posted could still be queued. The reset is a workaround for the eager creation, not something the scenario needs.

I'll keep the field declared but uninitialised and add a small private helper. It sets up the activity and then idles the main looper, and each test calls it once its preconditions are in place. The offline test calls it after nulling the network, so exactly one activity ever sees the offline state, and the explicit reset and second setup go away. I could have moved creation into an @Before method, but that runs before the offline test can change connectivity, which brings back the same problem. An explicit call per test puts the ordering where the preconditions are.

The back-press and about-menu tests did not idle the looper at creation before. They now get one idle at creation, which probably shows the online interstitial dialog first. The back test finds its dialog through the `dialog` helper by title and message, and I still need to confirm that helper picks the right one when several dialogs exist. The offline test should still pin that exactly one dialog is shown.